The codebase validates arguments through its own small helper class, `Checks`, instead of Guava's `Preconditions`, which is the standard. We want null and argument checks, including the orientation builder's copy constructor, to use Guava everywhere. That gives one consistent convention and lets the homegrown helper be retired.

Right now the copy constructor of `StreetViewPanoramaOrientation$Builder` calls `Checks.checkNotNull(uneditableOrientation, "StreetViewPanoramaOrientation")` before copying bearing and tilt. The class comment calls the builder unchecked until build(). This constructor is one place in view that rejects a null argument up front. I want to keep that guard and only change where it comes from. `Preconditions.checkNotNull(Object, Object)` takes a reference and a message object, so the call moves over directly. I'm not writing my own null test, because the point is to drop the local helper, not copy it.

This is part of a sweep across many files: the camera builder, static imports in the `unnamed` package, and spots like `SymbolView` that use `Checks.notNull`, which maps to `checkNotNull`. Guava has to be on the classpath. I still need to confirm that the exception type and message from Guava match what callers expect. A test should pin that passing null to the constructor throws a NullPointerException, and that a valid orientation copies over unchanged.